The car-query presenter and its contract are written against an rx type named c_2 with a subscription method called b. These names are unclear, and they do not match the RxJava API that the rest of the code and most developers expect. That makes the presenters hard to read and hard to maintain, and probably ties them to something other than the normal RxJava types. The model contract and every presenter call should use RxJava's plain Observable and subscribe. Behaviour must stay the same: the same arguments go to the model, and the same results reach the view.

Today MonitorAPresenter calls each model method and chains `.b(new RxSubscriber<...>(mContext))` on the result. It hands whatever that returns to mRxManage.add. The CarQueryContract.Model interface declares every method as returning `c_2<...>` from the `rx` package. That covers queryGroupMonth, queryCorpCar, queryAttentCarList, queryCarLocation, queryCarByNumName and queryCarInfoWithEqu. The names c_2 and b are unclear. Nothing in them tells a reader that these are an observable and its subscribe call, yet the code uses them exactly that way: a subscriber is attached and a subscription is tracked.

What I want is the standard RxJava surface. The contract's methods should return `rx.Observable<...>`, and the presenter should call `subscribe` with the same RxSubscriber instances. The subscriber bodies stay untouched. showCorpCars, showAttentCars and showCarsByNumName still go through the cast to CarQueryContract.View2, and showCarInfoWithEqu and showCarLocation still go through mView directly. Since `subscribe` returns a Subscription, mRxManage.add should accept the result as before, though I will confirm its parameter type.

I could keep c_2 and hide it behind a small helper in the base presenter. I could also add a wrapper that turns it into an Observable. Both would leave the unclear type in every model signature and add a layer that buys nothing. The contract already imports from the `rx` package, so switching the import to Observable and renaming the calls is the most direct fix. It also matches how the other presenters in the project are being moved: PlayBackAPresenter, AdvOptionAPresenter, AdvOptionZlListPresenter, AdvOptionMRAPresenter, AdvOptionCSAPresenter and TrackAPresenter all make the same switch. Each of their contracts and model implementations needs a look so that its return types line up too.

There are a few behaviours I must keep intact. queryCarLocation only issues the request when paramMap is non-null. With a null map, neither the view nor the error path is reached, and that guard stays as it is. queryCarByNumName passes false as the second RxSubscriber argument, unlike the other queries here, and that flag has to survive the edit. queryGroupMonth chains into queryCorpCar using the group list and does not pass the list to the view. Only the outer subscription call changes, so that chaining logic stays the same. The generic parameters on each RxSubscriber must keep matching the Observable element types declared in the contract, or the code will not compile.

Beyond this file, the model implementations behind CarQueryContract.Model have to return Observable rather than c_2. Any other callers of these model methods need the same rename. I should also search the project for remaining `.b(` calls and c_2 imports, so that no presenter is left on the old names.

A test should use a stub model that returns Observable.just values and a fake View2. It should check that each query forwards its arguments unchanged, and that the emitted value reaches the matching show method. It should also check that queryCarLocation with a null map never calls the model, and that each subscription is registered with mRxManage.